The update notice and the other screen composables live under unreadable holder names such as F3.d_2 with a method called a, so callers and tests cannot tell what they touch. Give them descriptive names in a screens package so the code reads plainly and is easier to maintain.

Right now the update notice is the class F3.d_2. Its composable is the method a, and its newest field is the state holding the server's newer version, or null. Several places reach it through that opaque name. SharedState.start clears newest and later sets it after the version check. StateRenderer calls it for kinds 5 and 6, the host layout renders it at the top, and this test clears and asserts newest. The screen helpers in F3.l_2, h0.c_2 and r2.b_2 have the same problem. I am moving the notice to screens.UpdateNotice with a render method and renaming the other screens alongside it, instead of just adding comments, so that every call site describes itself.

This is a pure rename. Behaviour has to stay identical: the restart group key, the null reset on the main thread, and the newer check. Every reference to F3.d_2 needs updating, including this test's setup and its final assertNull on newest. The existing tests should pass unchanged apart from the references.